The submission stats screen's fragment no longer builds against the code it relies on. It reads the uploading event's pending state, calls the stats composable, and releases its subscriptions when the view is torn down, but it uses names those APIs do not provide. The fragment should build again and keep its current behaviour: refresh after a pending upload, show loading, handle taps, and release resources cleanly when the view is destroyed.

The fragment currently checks `uploadingContentEvent.isPending`, but the event probably exposes the flag as `pending`. It passes `isLoading`, `viewModel` and `onRefresh` to the stats composable, whose parameters are probably now `refreshing`, `uploadingContentCardClickHandler` and `updateStatsInfo`; that still needs a look. The click handler object is passed by position after named arguments. Once the names around it change, I would rather name it `clickHandler` too than rely on argument order. In `onDestroyView` it calls `disposables.e()`, which is unclear and does not match the container's API. I mean to use `clear()`, not `dispose()`. A fragment's view can be created again while the fragment lives on, and `clear()` keeps the container usable for new subscriptions, while `dispose()` would make later additions be thrown away at once.

Behaviour should stay as it is. A pending event still posts a delayed `updateStatsInfo` on `mainHandler`. `removeCallbacksAndMessages(null)` still runs before the disposables are released, so no refresh fires after the view is gone. The view model is still the upload card handler. Beyond compiling, a test should check that a pending event schedules one delayed refresh and a non-pending one schedules none. It should also check that destroying the view cancels the refresh and that subscriptions made after the view is recreated still work.